The career save record has no test that fixes its byte layout or checks that loading restores it. Someone could shift a field, and existing saves would read wrongly without any test failing. I want the record's size, key field positions and a save-then-load round trip pinned down.

CareerTest already drives a career through Emu and checks game.money. Nothing there looks at what GameScreen2.saveGame actually writes. RulesTest probably has helpers to read a RecordStore record and pull an int at an offset, so I can reuse its record and intAt instead of writing my own RMS access. The test starts a new career and sets distinctive values: money to 4321, levelNum to 3, and slot 16 of roundStats to 5. Then it saves with saveGame(true) and reads the "SSE" record back.

The test should pin the record length at 4001 and check three fields by exact offset. Money sits at 51. The roundStats slot sits at 63 + 64, which I read as a base of 63 plus four bytes per entry. levelNum sits at 132. To show loading works, I zero money, call saveGame(false), and expect 4321 back. One sharp value per field keeps any offset drift visible.